Speed-alert beeping misbehaves. The beep keeps going after the driver slows back under the limit, and changing an alert volume in settings starts beeping even when not speeding. Media players are also never released, and stopping can race with a beep that is already firing. Other loose ends: dismissing the location dialog closes the activity but still opens location settings; the preference listener outlives the activity; analytics events drop the attributes collected for them; and the traffic page loads over plain http instead of https. All of these should behave correctly.

The beep logic in MainActivity is the core of this. StartBeeping calls StopBeeping, computes a volume from currentLowLevelVolume and schedules a Beep TimerTask on iBeepTimer every 1000 ms. Each run starts highAlertPlayer or lowAlertPlayer depending on currentSpeedingLevel, unless isOtherSoundsPlaying is set. StopBeeping cancels the timer and calls stop() on the two players, but never releases them. playSpeedingSoundIfRequired only ever calls StartBeeping for HIGH_LEVEL_SPEEDING or LOW_LEVEL_SPEEDING. When the level drops in that branch, nothing stops the timer. That is why the beep keeps going. I add an else that calls StopBeeping.

Volume changes have the same gap. The preference handler calls StartBeeping on any change to the low or high volume, whatever the speed. So I guard both calls so they only restart the beep when currentSpeedingLevel is not NOT_SPEEDING. I keep the restart itself, because it is the simplest way to apply the new volume to a beep that is already running.

For resources, StopBeeping should release both players and set them to null. Before I rely on that, I need to confirm that StartBeeping builds fresh players after its own StopBeeping call. Otherwise Beep would start a released or null player. Releasing brings in a thread problem. The Beep task runs on the Timer thread, while StopBeeping is called from the UI thread or the preference callback. timer.cancel() does not wait for a run already under way, so a run could call start() on a player that was just released. I make StartBeeping and StopBeeping synchronized on the activity. I wrap the body of Beep.run in synchronized (MainActivity.this), and inside the lock I check that iBeepTimer is non-null. A run that was waiting for the lock while StopBeeping ran will then find the timer gone and do nothing. I could have used a separate lock object, but playAudio is already synchronized on the activity. Sharing that monitor keeps things simple and avoids lock-order questions.

onCompletion also needs care. Announcement players from playAudio are probably made for one play, so I release them there. The beep players are reused on each tick, so I must skip them, which I do by comparing against lowAlertPlayer and highAlertPlayer. I should check whether any other code still holds a reference to the announcement player after completion.

The remaining fixes are small. In the location check, finish() is called when locationDialogDismissed, but enableLocationSettings() still runs right after. It belongs in an else. onDestroy never unregisters the shared-preference listener, so I unregister it there before super.onDestroy(). tagEvent fills a values map with attributes such as SPEED and then calls localyticsSession.tagEvent(eventName), dropping the map. I pass the values along. The traffic URL moves to https. Whether the content server actually serves that path over https needs checking.

Tests should cover these cases. Going from a speeding level to NOT_SPEEDING cancels the timer and releases both players. A volume change while not speeding schedules no beep. A volume change while speeding restarts the beep at the new volume. A Beep run that overlaps a StopBeeping never touches a released player. onCompletion releases announcement players but not the beep players. A dismissed location dialog finishes without opening settings. Events carry their attribute map.